In LoginActivity, saving the user's password, linking the user to their book id, and loading the user record use database and user calls that do not line up with the APIs used elsewhere in the project. Those writes and reads should reach the same paths under users and usersWithBookId, keyed by the signed-in user's id, in the same way as the rest of the app.

Three places in LoginActivity build a DatabaseReference from the root. They step through path segments with v(...), write with C(...), and key by firebaseUser.getUid(). These cover the UserPassword write, the usersWithBookId write and the userRef used for UserDataListener. The other classes touched alongside this one use child(...), setValue(...) and updateChildren(...). SplashActivity already takes the current user's id through k2() and keys the users node with it. So this file is probably out of step with the reference and user types the project uses, and it needs the same spelling. I'm matching the shared convention rather than adding a helper, because the rest of the codebase writes these chains inline. The name k2 is unclear, but it is what SplashActivity already uses for the user id.

I'm leaving the surrounding calls alone, namely FirebaseAuth.getInstance().f() and userRef.c(new UserDataListener(this, pass)). They still need a look to confirm they resolve on the same types. The paths must not change: users/<uid>/UserPassword, usersWithBookId/<uid> holding bookId, and users/<uid> for the listener. The id must be the same value SplashActivity uses, or the login and splash flows would diverge. A test should check that each write lands at exactly those keys with the expected values.